The city list screen and the city wheel picker each fetch their dictionary entries with a bare string "2" as the category code. Nobody reading that code can tell it means "city", and the same literal repeated in several places can drift apart. Each call should name the category it wants.

Right now CityActivity.initView calls DictUtil.getDictFirst("2") to load the first-level city dictionary. It turns the result into the list of tb_tilte names for the ListView. WheelCityActivity does the same and passes the list as the "listBean" extra. The magic "2" carries the meaning "city" only by convention. I want one named source for these dictionary category codes, in the app package, so I'm using DictEnum.CITY.getIndex() at both call sites. A static string constant would also work. An enum is better because it can gather all the categories in one place, and getDictFirst keeps its String parameter.

The key edge case is that CITY.getIndex() must return exactly "2". Otherwise the city list would quietly load another category. Other places that pass raw codes to getDictFirst probably need the same treatment; I still need to look for them. A test should pin DictEnum.CITY.getIndex() to "2". It should also confirm that both screens still receive the same city entries as before.